Two problems on the "mine" screens need fixing and guarding by tests. On a list such as my added projects, loading the next page can fail, for example when the server cannot be reached. When that happens the rows already on screen should stay, and the list should stay visible. In the unused-coupons list, a recycled card for a gift of a type the app does not recognise should show only that gift's type name. It should not keep the value or title left over from the coupon it showed before. Both cases risk showing users wrong information.

The list tests in MineBListsTest already check that the added-projects list grows to 12 rows by paging and drops back to 10 on reload. Nothing checks what happens when the next page fails. A failed page load could clear the adapter or hide the list on the error path, leaving the user with an empty screen. That would be worse than keeping the rows the user already has. The coupon test opens the detail dialog for an unused coupon and closes it. It never checks how a recycled card view is rebound. If GiftMoneyAdapter only fills the value and title fields for the gift types it knows, a reused view would keep the previous coupon's text. The app code behind both behaviours probably needs a fix. I should look at the error path and at getView for any branch that skips a field.

For the failing page, I'd rather make the real network call fail than mock the loader. I can point the idb.server system property at an address where nothing listens, then trigger pullFromEnd. pullFromEnd must return true so I know a load actually started. Then I wait until the list stops refreshing. The property has to be restored in a finally block so later tests don't inherit the bad server. After that the list must still be View.VISIBLE and still hold exactly 10 rows. The count should not be zero and should not be some partial number.

For the coupon card, I reuse the same view the test already inflated, the first cell, as convertView. That is exactly the recycling case. The ListView may wrap the adapter in a HeaderViewListAdapter, so I unwrap it before casting to GiftMoneyAdapter. Then I feed it one GiftMoney built from JSON with an ownerType the app does not handle, CASH_BACK, and an ownerTypename. The test then asserts three things. The amount text shows the type name. The gift value text and the gift title text are both empty strings, not stale values and not something like "null". Building a JSONObject throws a checked exception, so the test method now declares throws Exception.

These checks cover the new behaviour without depending on timing tricks, apart from waiting until refreshing stops. Other tests in the same suite also cover recycled or returned-to screens in the same spirit, for example a product screen that is come back to. But this file covers only the list and card cases.